On the address book screen, the words from the + popup menu can end up visible over the contact list after the popup is dismissed. That menu is meant to appear only inside its popup. The screen's test should catch any such leak, so the contacts stay readable.

The test opens the + menu and checks that the latest popup shows 扫一扫 and not 标题, then dismisses it. It does not look at the fragment's own view again until the label section. If the layout holding the menu items, the one with menu_sys, is also inflated into the page or stays visible there, the contact list would be covered and the test would still pass. Other screen tests are getting the same check against the same fault, where a row's action view lands over its list. So I'm using the shared TestApp.outsideRows helper on contacts.getView() with R.id.menu_sys, rather than writing a special check for this screen.

The assertion goes right after plus.dismiss(). At that point the popup's own content is gone, so any menu_sys still found in the fragment's view hierarchy outside a row is a leak. What this check pins down is that menu_sys does not stand under the contacts once the popup has closed. The label section after it stays as it is.